While parsing the adaptor configuration, the handler logs every property it stores at info level, name and value together. This includes the ActiveDB datasource password, which then appears in plain text in the logs. The password value should no longer be logged. Other properties should log as before.

When an element in the NS_ADB or NS_AESERVICE namespace closes while m_tmpProperty and m_tmpPropertyBucket are both set, the handler takes the text collected in m_tmpBuilder as the value. It rebuilds m_tmpProperty as a PairValue, logs "Storing property " with the name and value via m_logger.info, and adds the pair to the bucket. Nothing in that path tells sensitive properties apart, so the datasource password reaches the log unchanged.

I still want the name logged, because it shows operators that a password was configured. So I'll check the name against LN_ACTIVEDB_DATASOURCE_PASSWORD and, on a match, leave out the value and its separating space. I prefer this to dropping the log line or lowering its level, since those would hide useful detail for every property. Calling equals on the constant avoids a null problem if the name is ever null. The value passed to addProperties must stay the same. Other credential-like property names may exist and still need a look. A test should check three things: the password's name is logged but its value is not, ordinary properties still log their values, and the bucket still receives the real password.